The add-to-cart click handler on the product details screen no longer matches the activity it works with. It still uses old names for the options layout, the chosen options, the option names, the loaded product and the add-to-cart call, so the screen does not build. The handler should work against the activity's current members, and adding to cart should behave as before.

Right now the listener checks `optionsLayout` against `selectedOptions`, builds its prompt from `optionNames`, falls back to `selectedProduct.getProductId()`, and ends with `addToCart`. The activity now exposes `lytCombinations`, `itemOptions`, `productNames`, `product` (with `getId()`) and `addToCart2`. The sibling listeners are probably being moved to those same names: the attribute option listener fills `itemOptions` and removes names from `productNames`, and the checkout listener reads `product.getId()`. This listener has to follow, or it stays the one place still pointing at members that are gone. I would rather rename the references here than add alias fields to the activity. Aliases would leave two names for one piece of state, and the option listener updates only one of them.

The logic itself stays as it is. A row count that differs from the selection count still shows the "Please select …" message. The joined key still uses "__" in `itemOptions` iteration order, and a null combination still shows the toast. One thing still needs a look: whether `addToCart2` accepts the same id type as the old call. A test should pin down that a missing selection lists the remaining names, and that a full selection adds the child product id.